The edition object carries several accessors that all return the same paid flag under different names, and the exit dialog has a wrapper that only forwards to its notification method. These duplicates make callers harder to read. Callers should use the underlying methods directly.

In the activity, inflateLayout picks between Layouts.layoutAlt and Layouts.layoutMain based on Common.getEdition().isAltLayout(). That method and isAdFree both just return paid, exactly like isPaid. showInfo calls validator.showInfo(), and the exit dialog's showInfo does nothing but call showNotification. Each alias suggests a separate concept that does not exist, and keeping them in sync adds no value. So I call isPaid() and showNotification() directly. Behaviour stays the same because the aliases return or do exactly what their targets do.

Once the aliases are deleted, every caller has to move, not just this activity. ValidationActivity's isAdFree check needs the same switch to isPaid, and I still need to search the project for any other uses of isAltLayout, isAdFree or the dialog's showInfo. A compile is the main guard here. A useful check is that the paid and free editions still inflate the same layouts as before, and that the info action still brings up the same notification.